The user-center privilege view does not build cleanly. Its factory overrides are declared to return the generic Event and Attr types instead of the privilege-specific ones the base view is parameterized with. Its color getters also call theme accessor methods the way Java would, rather than through Kotlin property access. I want the view to compile and keep behaving the same.

UserCenterPrivilege extends QSBaseComposeView with UserCenterPrivilegeAttr and what is probably UserCenterPrivilegeEvent as type arguments. Its createEvent and createAttr overrides, however, declare the plain Event and Attr as their return types. That probably fails to satisfy the base class's generic contract, and callers lose the specific type. The fix is to declare the concrete types, UserCenterPrivilegeEvent and UserCenterPrivilegeAttr. The overrides still delegate to createPrivilegeEvent and createPrivilegeAttr. Those factories already return the concrete types, so no cast is needed. The comment about subclasses returning subtypes does not hold, since neither the class nor createPrivilegeAttr is declared open.

The heavyGray2Color and lightGray2Color getters call theme.getHeavyGray() and theme.getLightGray(). If the theme exposes these as Kotlin properties, they should be read as theme.heavyGray and theme.lightGray. I still need to check that the theme type really declares properties with those names. There are no behavioral edge cases here. A compile check, plus confirming that the title and hint text colors still come from the theme, covers it.